The startup tasks that call recorder methods, such as the one that initialises the Arc container, assume those calls throw only unchecked exceptions. A checked exception from a recorder should reach the caller unchanged, without the task having to declare it, so startup failures surface with their real cause.

Right now the container-init step calls arcRecorder.initContainer directly and stores the result under "proxykey128". Nothing handles the call's exceptions. StartupTask's deploy signature probably does not declare arbitrary checked exceptions, so a recorder method that throws one either does not fit this call shape or would need wrapping. Wrapping in a RuntimeException hides the original type from whoever catches it higher up. Instead I catch Throwable and rethrow it through a private generic helper, rethrow$, which casts to T and throws. The compiler infers an unchecked T, so the exact throwable propagates and nothing new is declared. The helper returns RuntimeException so the call site can say throw, which keeps definite assignment of arcContainer sound.

The same pattern goes into the bean-container listener step and the Vert.x openSocket step, each with its own copy of the helper. A test should make a recorder throw a checked exception and assert that the same instance, not a wrapper, comes out of deploy, and that "proxykey128" is not put in that case.